The checkpoint listener callbacks that race cars fire have names and docs that do not match what actually happens. A checkpoint pass is reported as a "leave", the final-lap start as a "timed leave", and the race finish as a "timed enter". Parameters are labelled as indexes or positions when they actually carry lap times. The callbacks should describe the real race events, so that listener implementations are easy to write and read correctly.

In RaceCar, crossing a checkpoint in the ordinary case calls onCarLeave. Finishing records finishTime, arms finishArmed and calls onCarEnterTimed with the lap time. onLapProgress calls onCarLeaveTimed when newLap equals targetLap - 1. Otherwise it calls onCarLap when there is no target or the lap is still earlier. The interface Javadoc speaks of entering and leaving checkpoints and names the long arguments carIndex or carPosition, yet every value passed is a lap time. The behaviour is fine; the vocabulary is what misleads. So I am renaming rather than restructuring: onCarCheckpoint, onCarFinish, onCarFinalLap, with onCarEnter becoming onCarWrongWay for the backwards case. The parameters become lapTime, and the RaceCar comment on onLapProgress is updated to the new names.

The conditions and the call sites stay exactly as they are. With targetLap 3, lap 1 still notifies onCarLap, lap 2 notifies the final-lap callback, and lap 3 or later notifies nothing. Every CheckpointListener implementation has to be renamed to match, probably including RaceController, or the build breaks. A test should drive a car through laps with targetLap set and assert the callback sequence and the lap-time arguments.